The favorites screen still depends on the old helpers, AdTimer and AnalyticsHelper, while the other activities are moving off them onto a shared set. It should use the same helpers as the rest of the app, so it keeps compiling once the old classes go and its analytics and ads behave the same as on other screens.

Three things matter most. The delayed action when opening a link must keep its code and timing. The "fav_more_Native_click" and "favorite_oncreate" events must still be logged. The interstitial for the "favorite_oncreate" placement must still be requested when the screen loads.

Today FavoriteActivity does three things through the old helpers. In openUrl it calls AdTimer.schedule with code 8, a main-looper Handler and 500L before starting the VIEW intent. The more-app native-ad setup logs "fav_more_Native_click" through EventLogger.logEvent, passing AnalyticsHelper.getInstance(). The onCreate path builds an empty Bundle, calls AnalyticsHelper.getInstance().logEvent(bundle2, "favorite_oncreate"), and then calls InterstitialAdManager.logScreen(this, "favorite_oncreate"). The sibling activities are already swapping AdTimer for DelayedAction and dropping their AnalyticsHelper imports, so this file is one of the stragglers.

For the timer, I keep the call as it is and change only the owner, so it becomes DelayedAction.schedule with the same 8, Handler and 500L. I assume the signature matches because the other activities make the same swap with the same argument shape. That is worth confirming when it compiles.

For analytics, the shared entry point is AppContextHolder.getAnalytics(). AppContextHolder is already imported in at least one other activity, so I reuse it here rather than adding a new singleton. The argument order is the catch. The old helper took the bundle first and the name second. The object from getAnalytics() probably follows the usual convention of event name first, then bundle, so the onCreate call becomes logEvent("favorite_oncreate", bundle2). If I moved the receiver without flipping the arguments, it would either fail to compile or log under the wrong name. The EventLogger.logEvent call keeps its shape and only gets the new receiver source. I need to check that EventLogger accepts whatever type getAnalytics() returns. The AnalyticsHelper import goes away, and an import for AppContextHolder is added.

For the interstitial, I call InterstitialAdManager.showInterstitial(this, "favorite_oncreate"). The name logScreen reads like logging, but the intent at this spot is to show the placement's interstitial. Before I settle this, I still need to check whether logScreen did anything beyond that. A test should pin three things. openUrl still schedules code 8 with a 500 ms delay. "favorite_oncreate" reaches analytics with the name in the name slot. The favorites list still loads from LitePal after the ad request, with the empty-list fallback intact.